When adding a todo with a reminder, typing a minutes value too large for an int (for example 99999999999) crashes the add screen. It should be rejected the same way as zero or an empty field, showing the invalid-minutes error and leaving the database untouched.

Today the reminder branch of the save validation in AddTodoActivity calls Integer.parseInt on the minutes text whenever it is non-empty, and flags an error only if the result is <= 0. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies instead of setting the error on the field. I want any unparseable value to count as invalid, so I wrap the parse in a try and leave minutesError true in the catch. Capping the input length would only approximate the real int limit. Parsing as long would still let through values the rest of the code probably can't handle. Catching the exception covers every unparseable form at once.

The existing test already checks "0". I'll loop that check over "0" and "99999999999". For each value it should assert the error_invalid_Min message on the minutes field. After the loop it should confirm the activity isn't finishing and no todo was stored.